Headers set on one client instance currently leak into the shared global header map. After one request, every other client, and every later request, also sends those per-instance headers. Instance headers should apply only to requests made by their own instance. They should still override global headers with the same name, and the shared global headers should stay unchanged.

In handlerHeader, when globalHeader is non-empty I already build a per-request copy, globalHeadertemp, and merge the instance headers into it. But I also call globalHeader.putAll(headers), which mutates the shared map. The else branch does the same whenever globalHeader is non-null, and its comment says this is on purpose so that later requests pick the headers up through the first branch. That side effect is the cause: any instance's headers stay in the shared state for good. The WAF and V1 headers already go only into the copy, so the fix is to treat instance headers the same way. I'll drop both globalHeader.putAll(headers) calls and keep the merges into globalHeadertemp and headermap. The comments need rewriting too.

Precedence doesn't change, because headers is still put after the global contents in the copy, so instance values win. In the else branch the request still gets its instance headers directly. A test should show that instance A's headers do not show up in a request from instance B. It should also check that globalHeader is unchanged after a request, and that an instance header overrides a global one with the same name.